The upload/profile jobs test fails to open a history row once the history list grows long enough that the wanted row sits below the visible area of the list. The test should reach such rows the same way a user would, by scrolling, so that longer histories can still be tested.

Right now `opened` looks up the row with the given heading once, through `AppHost.find` on the decor view. It then climbs parent views until it finds one holding `R.id.row_list_download`. The list is a RecyclerView (`R.id.fragment_list`), so rows that are off screen are never bound and `find` returns null for them. The parent-climbing loop then dereferences that null. The test breaks whenever the target row is not among the rows currently laid out.

I'll scroll the list in steps of half its height while the row is still missing and `canScrollVertically(1)` is true. After each step I call `AppHost.idle()` so binding can settle, then search again. I scroll by pixels rather than using `scrollToPosition` because I only know the heading, not the adapter index, and because stepping is closer to what a user does. Half-height steps should keep any row from being skipped. If the list reaches the bottom without a match, row stays null and the test still fails, which is fine. A test should show that a row far down a long history opens its viewer.